The student menu only leads to grades and attendance. There is no way to reach the Centro de Mídia programme, the day-by-day schedule of media-centre classes for the student's class. Students want an entry in the menu that opens this schedule for their own student and class. The subject list that the schedule relies on should already be stored by the time they open it.

Today `MenuActivity` wires `menu_btnNotas` and `menu_btnFrequencia` through `abrir(...)`, which only takes a target class. The programme screen needs to know whose schedule to show. So I start the activity with an explicit `Intent` carrying `cd_aluno` from `aluno` and `cd_turma` from `turma`, instead of reusing `abrir`. The layout also needs a `menu_btnCentroMidia` button, and the new activity has to be declared in the manifest.

The schedule cards are tied to subjects. If none have been stored for this student, the screen would have nothing to match against. So while the menu is created I check `DisciplinasDAO.temDisciplinaBanco` for the student. When nothing is stored and a `turma` is present, I start `BuscarDisciplinasTask` with the class code, the school year and the student code. The `turma != null` guard matters here, because the fetch cannot run without a class. The programme screen probably handles a missing subject list too, since a student can open it before the background fetch finishes. A test should open the programme with no stored subjects and check two things: that the subjects end up stored, and that picking a date shows that day's cards.